Several UI action and composable classes in the app implement callbacks through unclear single-letter interfaces (v3.a_2 with a(), v3.c_2 with f(), v3.e_2 with e()) and return i3.m_2.a as their "no result" value. That makes them hard to read and awkward to pass to code expecting standard Kotlin function types. They should implement and call the standard Kotlin function interfaces and return the standard Unit value, with unchanged behaviour.

Today ClickAction implements v3.a_2 and does its work in a(), branching on kind. It returns i3.m_2.a from the first and last branches, and in case 1 it holds that same value in a local named unit. The sibling classes follow the same pattern: ContactEmailAction is v3.a_2 and calls back through v3.c_2.f; SettingsPanel, ChildProfileSection and ScreenRenderer are v3.e_2 with e(composer, changed). These read as zero-, one- and two-argument function types returning a unit value. So I'm switching them to kotlin.jvm.functions.Function0/1/2 with invoke() and kotlin.Unit.INSTANCE, not adding adapter wrappers. Wrappers would keep both vocabularies alive and add an allocation on every remembered callback.

This has to be consistent across every file. The casts of remembered values to Function0 in SettingsPanel and ChildProfileSection must match what ClickAction-style classes now implement. The ScreenRenderer constructor and fields typed as actions must change too. Callers elsewhere that still call .a(), .f() or .e(), or compare against i3.m_2.a, probably need a look, since an identity check against the old unit object would silently stop matching. The switch bodies, casts of owner, firstState and secondState, and the DownloadTask launch stay as they are. A test should invoke each kind of ClickAction and confirm it returns Unit.INSTANCE and has the same side effects as before, such as the stats update in case 0 and the state resets in the download case. It should also check that the panels still wire their click actions.